The "保存" button in the watermark screens is set up with a bare -1 as its text colour. This only works because -1 happens to equal white in ARGB, and readers can't tell what it means. The screens also carry redundant view casts and clunky declarations. The code should be tidied so the colour is stated plainly and the view lookups read cleanly, with no change in behaviour.

Right now AddWatermarkActivity.setView calls setRight("保存", -1, ...) with a raw -1 for the text colour. As an ARGB int, -1 is 0xFFFFFFFF, so the button already renders white. Passing Color.WHITE gives the identical value and states the intent, which means importing android.graphics.Color. A separate concern is whether setRight treats -1 as a "keep default" sentinel, which would make the literal misleading. I should check that in BaseActivity before relying on the values being interchangeable in meaning as well as bits.

The casts on fvbi for imgBg and rlContent look redundant, which probably means fvbi is already a generic <T extends View> lookup. I need to confirm that so dropping the casts still compiles. In saveImage, the split declaration and assignment of bitmap can become a single initialisation without changing behaviour. CustomWatermarkActivity, AboutActivity and AddMoreWatermarkActivity use the same patterns, so I'll apply the same cleanup there. A quick manual check that the save button still shows white text and that saving still produces the image is enough.